The rating tests take shortcuts that a real user could not. One test submits a rating by calling performClick on the submit button. The "My ratings" test taps the entry on the support screen even though support only offers that entry to users the server marks as counter parties. Both tests should go through what a user actually sees and touches, so they catch hidden or unreachable controls.

Right now the submit step calls `btnSubmit.performClick()` directly. That fires the listener even if the button is hidden, disabled or covered, so the test can pass while a real user is stuck. The "My ratings" test calls `tapInside` on `sbMyRatings` right after opening `SupportActivity`. Support probably shows that entry only when the user's profile has `isAssistant` set, and the home user in this test probably lacks it. The tap then only works if the helper ignores visibility, or the test is leaning on the view being laid out anyway. I'll set `user.profile.put("isAssistant", "YES")` before opening support and add a comment saying why. Then I'll wait with `await(about.sbMyRatings::isShown)` and send a real touch through the `touch(screen, view)` helper, which I take to dispatch through the window like a finger would.

I'm using the same `touch` for the submit button rather than keeping `performClick`, so both flows fail if a control can't be reached. The wait matters because the entry probably appears only after the profile loads. The test should pin down that the entry becomes visible for a counter party, and that touching it opens `MyRatingsActivity`.